Cloud devices appear in the device list without the login user and password saved for them on the account, so anything that connects to such a device has no credentials. Cloud devices should carry their stored user name and password the way local devices do.

DeviceManager turns each cloud row from DeviceDao into a Device. It sets the id to 1000000 plus the cloud row id, uses the serial number as ip and uid, marks the device as from the cloud, sets its type from the cloud type, and attaches the entity through setCloudDevice. It never copies the user name or password. Screens that read getUserName or getPassWord on a cloud device therefore get whatever the Device defaults to, probably empty or null, even though the entity holds the stored values. The fix is to copy both fields from the entity in the same builder, next to the other fields.

I prefer this to having callers dig them out of getCloudDevice, because callers already treat local and cloud devices alike through Device. If the entity has no stored credentials, null simply passes through; whether callers handle that still needs a look. I'll also update the class comment. A test should build a Device from an entity that has a user and password and check that both appear on the Device.